On the sole detail screen, when loading the user's meal package fails because the data is empty, the request errors, or there is no network, a toast appears but the list's pull-to-refresh indicator keeps spinning. These failures should also end the refresh so the list returns to normal.

SoleDetailHandler.handleMessage always hides progress first, then switches on msg.what. Per the doc comment, cases 0, 2 and 3 keep the old data and end the refresh. Cases 5, 6 and 7 only call ToastUtils.showToast with "用户套餐数据为空", "获取用户套餐信息异常" or "没有网络", so nothing tells activity.listView that the pull is over. I'm fairly sure that is why its refresh header stays stuck.

I'll call activity.listView.reset() in each of those three cases after the toast. That is probably the same call the other failure cases use to end the refresh; I should confirm that before relying on it. Doing it per case keeps case 4, which starts the meal thread, and case 1 as they are. A shared call after the switch would reset the list during those cases too, so I'm avoiding it. The doc comment also needs updating to say 5 to 7 end the refresh. A test should send messages 5, 6 and 7 and check that both the toast shows and the list leaves its refreshing state.